The settings screen's Kotlin code is cluttered with redundant `!!` non-null assertions on every `findViewById` call. The compiler flags these as unnecessary, so the build warnings hide real problems and the code reads as if every lookup might be null. A few neighbouring files have similar noise: an unused empty `lazy` property, a pointless `.toInt()` on a value that is already an `Int`, and meaningless `p0`/`p1` parameter names in a WebView callback override. The cleanup should make these files compile without those warnings and read clearly. Runtime behaviour must not change.

In `SettingActivity`, `initViews`, `initData` and `onResume` look up every view with `findViewById<T>(id)!!`. That covers the personalized switch, back button, clear-cache item, logout button, about-us item, current-date text, the calendar, the agreement and privacy items, the title text, the version/cache text and the logout container. Each result is immediately used for a listener, a text value, a visibility change or a date read. With current SDK annotations, the generic `findViewById<T>` returns a platform type, and the compiler reports the `!!` as an unnecessary non-null assertion on a non-null receiver. The warnings come from those assertions, not from anything the screen does wrong.

The fix is to drop the `!!` at each call site and leave the calls otherwise alone. I could switch to view binding or cache each view in a `lateinit` field. That would be a bigger change, though: the calendar and `versionOrCacheText` are each looked up in more than one place, and restructuring them would be a refactor rather than a warning cleanup. I want this change to stay purely mechanical, so every listener, lambda body and string stays exactly as it is.

On edge cases, removing `!!` does not make a missing view safe. If an ID were absent from the layout, dereferencing the platform-typed result would still throw a null-pointer exception. The only difference is that the failure comes from the compiler-inserted check instead of the explicit assertion. Before the assertions go, the IDs used here still need to be confirmed against the layout. The clear-cache callback reads `findViewById` inside the dialog's confirm lambda, and the current-date click reads the calendar inside its listener. Neither moves, so they still resolve views at the moment they run, as they do now. The `onResume` branch on `UserManager.isLoggedIn()` keeps setting `VISIBLE` or `GONE` on the same container.

The same warning class shows up in nearby files, so I'll handle them together. In `TestActivity`, the `lazyInit` property has an empty initializer and is never read, so I remove it. In `ChooseTimeDialog`, `width` is already an `Int`, because it comes from `widthPixels` with a fallback of `0`, so `(width).toInt()` is a redundant conversion. Assigning `width` directly gives the window attributes the same value, including the 0 fallback when display metrics are missing. In `NewsDetailActivity`, the `onPageFinished` override uses `p0`/`p1`. I rename them to `view` and `url` to match the supertype and silence the parameter-name mismatch warning. The body still calls `findViewById<WebView>(R.id.webView)` rather than using `view`, and that stays as is. The injected script and its throw-on-missing-element behaviour are also untouched.

None of these edits changes control flow or values. Any other uses of the removed `lazyInit` should still be checked across the project, but it is private, so only its own class could reference it.

For tests, I'd pin down that the settings screen still inflates and wires everything up. Setting the title text, filling the version-name text, toggling logout visibility by login state, and opening the about-us, agreement and privacy screens should all behave as before. A Robolectric or instrumented smoke test that launches the activity and clicks each item would catch a wrong ID surfacing as a null dereference. The compile step itself should show the unnecessary-assertion, redundant-conversion and unused-property warnings gone for these files.